The midlet's methods are cluttered with manual cleanup. Many of them end by setting local variables and parameters to null or zero: alert dialogs, record-store helpers, screen names, message strings, port numbers and font sizes. addBuddy also carries flags that are set but never read. None of this frees memory sooner, because the locals go out of scope when the method returns. It hides what each method actually does. I want the dead assignments and unused flags gone, with no change to behaviour, so the connection, chat and settings code is easier to read and maintain.

Throughout this class there is a pattern of nulling out locals at the end of a method. In addBuddy, a `networkActivate` flag is declared and never read, and `newChat` is set to true when a new chat window is created and then reset to false before the method ends, again without being read. After that, `buddyChat`, `message` and `screenName` are set to null. sendMessage nulls its two parameters after calling sendIm. The settings, sign-off, sign-on, away-message loading, get-info and save-preferences paths do the same to alert dialogs, `chatData`, `chatRecordStore`, `loadedValue`, `originalBuddy`, `buddyToGet`, `size` and `code`. They also zero `tocport` and `fontSize` after those values have been used.

The cause is probably an old habit of "helping" the garbage collector on constrained phones. In Java this does nothing useful when the variable is a local or a parameter. Once the method returns, the frame is gone and the reference goes with it. A last-line null assignment frees nothing earlier than the return would. Assigning to a parameter has no effect on the caller either, since Java passes references by value. The lines only add noise and suggest the values matter after use.

Before I remove each one I check that it really is a local or a parameter and not a field. `chatData` is assigned null in both branches of the remember-me check and then not used again in that method. I still need to confirm it is declared locally there and in the save-preferences method. The save-preferences method calls loadPreferences right after, and that would break if a shared field were nulled. `alertDialog` is created with `new AlertScreen(...)` in each method, so it is local. `tocport` is passed into the TocThread constructor as an int, so zeroing it afterward cannot reach the thread. `fontSize` is turned into a string for saveEntry before it is reset, so the reset is dead too. One line I deliberately keep is `tocThread = null` in the sign-off path. That is a field, and nulling it changes real state that later code may check.

I could instead restructure these methods or narrow variable scopes, but that mixes a behaviour-neutral cleanup with riskier edits. Deleting only the dead stores keeps every call sequence and screen transition as it is. In addBuddy, the choice between playSelect and playEnd still depends only on whether getChatWindow with false returns null. The moveBuddyToTop check against the current screen is untouched.

One edge case is that addBuddy is synchronized and reads `message` nowhere after the window lookup in the lines I touch. Removing the null assignment cannot change what other threads see, because the parameter was never shared. Another is that the exception handling around TocThread construction stays the same. Dropping `tocport = 0` inside the try only removes a statement that could not throw.

No other files need to change. Tests should check that behaviour stays the same. Adding a buddy who has no open window should play the select sound, and adding one a second time should play the end sound. Sending a message should still call sendIm with the same name and text. Saving preferences should persist the font index, profile and away message and then reload them correctly. Signing on with remember checked should store the user and password, and signing on without it should delete them. After sign-off, tocThread should still be null.